The adapter that serializes AtomicLong and AtomicLongArray values is written against opaque type and method names: fb5, l72, t72, and calls like a(), v(), k() and g(). A reader cannot tell that it opens and closes JSON arrays or checks for more elements. The codebase is moving to meaningful names for the JSON adapter, reader and writer types, and this class should use them too. The goal is code whose intent is clear from its names, with reading and writing behaviour unchanged.

The class extends an adapter base type called fb5 and wraps a delegate of the same type, chosen by an int kind. For kind 0 it reads a Number through the delegate. For the array kind it calls reader.a(), loops while reader.v() and collects longs into a temporary ArrayList, because the length is only known once the array ends. It then calls reader.k() and copies the values into an AtomicLongArray. On write, the array case calls writer.g(), writes each element through the delegate, and finishes with writer.k(). The shape of the code shows what those letters mean: begin array, has next, end array. It is still hard to follow, and the name k() means end-array on both the reader and the writer, which adds to the confusion.

I'm switching this class to the descriptive names JsonValueAdapter, JsonTokenReader and JsonTokenWriter, with beginArray, hasNext and endArray, matching renames elsewhere such as writeField now taking JsonTokenWriter. These names have to exist on the underlying types and be used by every other subclass and caller of the old names. That wider rename needs a project-wide check. Patching only this file would leave it out of step with the rest and it would not compile.

No behaviour should change. An empty array still round-trips as an empty JSON array, kind 0 still goes through the delegate, and element order is preserved. A test should round-trip an AtomicLong, an empty AtomicLongArray and a multi-element AtomicLongArray through read and write, and check that values and order are unchanged.